The onboarding screen, and a few other screens such as the info screen and the scan results ingredient lists, are cluttered with casts that do nothing. Values are cast to the types they already have: lambda parameters in the insetter setup, observed LiveData values, and lists coming out of model getters. This hides the real types, brings in imports used only for those casts, and makes the code harder to read and change. The wanted result is the same behaviour with the noise gone and the real types visible.

In OnboardingActivity, setupCard calls applyInsetter on the card. It casts the insetter to InsetterDsl and each type receiver to InsetterApplyTypeDsl before calling type(...) and padding(false). observeViewModel casts the pages value to List. It also casts the navigate event to Event and its content to Boolean. The lambda parameters probably already carry these static types from applyInsetter's signature and the typed LiveData getters. If so, the casts are redundant and only survive because the InsetterDsl, InsetterApplyTypeDsl and util.Event imports keep them compiling.

My plan is to drop the casts and call insetter.type(...), type.padding(false) and event.getContentIfNotHandled() directly. Then I remove the three imports that nothing else uses. I keep the boolean argument lists and the Unit.INSTANCE returns exactly as they are, so the insets applied do not change: two type calls, each with one padding call, same flags. I could also add explicit generic types, but that goes further than needed. The null check on navigate stays, so an event that has already been handled still skips navigateToMain. The submitList callback still sets the page indicator count from list.size().

The same cleanup applies in InfoFragment, where both insetter blocks drop their casts and imports. In ScanResultsIngredientsFragment, the filtered collection is used directly instead of being re-cast to List. Before removing anything I need to confirm the getters really return the typed results. A compile check is the main guard. A UI test should pin down that the card insets stay the same and that onboarding navigates once per event.